When a download finishes, the activity reacts to every download-complete broadcast on the device, including ones for files it never asked for. The finished toast shows, the progress bar hides, and the app tries to open the saved file even when some other download ended. The activity should respond only when its own requested download completes.

Right now, after enqueuing the request, the activity registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Its onReceive then shows R.string.finished, hides progressBar, and goes on to open the saved file. That broadcast goes out for any download that completes, not just ours. The receiver never checks which download ended, so an unrelated completion triggers all of this, and the file may not even exist yet. The value that enqueue returns is simply thrown away.

I'll keep the id that enqueue returns in a long field, starting at -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID and return early when they differ. Filtering by id is the simplest option and keeps the existing registration as it is. A missing extra defaults to -1, but a real id from enqueue should never be -1, so those broadcasts get ignored too. The sibling activities use the same receiver pattern and need the identical guard. A test should send a completion broadcast with a foreign id and check that nothing happens, then send one with the matching id and check that the toast shows and the file opens.